In the feedback chat adapter, appending a batch of messages when the list holds no earlier messages adds nothing, so the new messages never appear. Such a batch should show up with its own leading time header, grouped the same way as other messages. Separately, the count of items that come before the first new received message wrongly includes some messages that have images.

The append path only builds items when `this.messages` already has entries, because it uses the last old message as the time anchor for the gap check. With no earlier messages the branch is skipped, so `feedbackItems` and `messages` stay unchanged and the batch is dropped. The comment already admits this. I'll add an else branch for a non-empty batch. The first message becomes the anchor: I emit a time header via `createTimeInfo` plus its detail item, run `buildTimeGroups` from index 0, merge the result with `mergeInfos`, and set `messages` with `mergeMessages`. That reuses the existing grouping rather than inventing a separate layout. A null or empty batch still changes nothing. I need to check whether `buildTimeGroups` starting at 0 re-adds the first message, because that would duplicate it. That is probably why `mergeInfos` follows it, but I should confirm.

In the scan for the first newly received message, `isItemAfterFirstReceivedItem` goes up for every message with a non-empty `getImgs()`. That looks too broad. I'll limit it to messages whose `getInfo()` is "question". Tests should cover appending into an empty adapter, where a header plus the items appear exactly once, and the offset count with image messages of each info type.